In the LP fragment, the EditText bound to the `tlm` field is named `totalamount`, but it actually holds the number of liters. A comment exists only to explain that mismatch. The name misleads anyone reading or changing the calculation, because it invites them to treat the value as a money amount. The variable should be named for what it holds, and the code should behave exactly as it does now.

Right now `totalamount` is bound to `R.id.tlm`. Its empty check shows `total_liter_empty`, and its parsed value goes into `num2`. Everything about it is liters except the name. The comment above the checks has to spell this out: "totalamount holds the liter count". That is a sign the name is wrong, not that the comment is needed.

I'll rename the local to `totalliters` everywhere it appears: the declaration, the `else if` emptiness check, and the `Double.parseDouble` call in the try block. Then I'll cut the comment back to its first point, that price is checked first so only the price message appears when both fields are empty.

I'm not touching the layout id `tlm` or the string resource names. Renaming those would reach into other files for no real gain, and `total_liter_empty` already reads correctly. The order of checks, which toast appears, and the extra `interstitialAd.show()` calls all stay as they are. This is a pure rename inside one method, so the compiler catches any missed reference. No new test is needed beyond confirming that the empty-field messages and the calculated result are unchanged.